The cancel-order test only works because it sets the session's payment method to cash by hand. A real user reaches the order status screen from the order history (details, then "Track"). The test should sign u1 in as they are and open o2 that way, so it covers that real path.

Right now the test's setup, signInWithACashOrder, signs u1 in and then forces the session's payment method to "CASH". The status screen decides whether to show the e-payment layout only from that session value. The shared orderStatusIntent helper hand-builds the extras that the "order placed" screen would send. The helper now walks the real route instead: order history, o2's details, then "Track". The status screen also checks the order's own payment status, which Track hands on. Given that, forcing a session method no longer matches how a user arrives.

I drop the setPaymentMethod call and rename the setup to signInWithAnOrder. I also update the class comment to say the status screen is opened from the order history's details through "Track". The cancel flow should work whatever method the session holds. The test should still pin down that the cancel screen lists the server's reasons and that picking one cancels o2 on the server with that reason. o2 is CIB and pending, so the e-payment layout probably shows as well. I still need to check that this doesn't hide or block the cancel control.